Several Robolectric test classes, including the almanac screens, notification push, calendar tab and data layer tests, repeat the same setup. Each resets the databases, then seeds calendar and almanac data on the worker. This should live in one shared place so the seeding stays consistent and easy to change.

Today each @Before in these test classes calls Fresh.databases() and then runs CalendarDbUtils.resetAll() and AlmanacDao.loadHuangli() inside Await.onWorker. That copies what CalendarApplication's start-up worker does. Because the block is duplicated, a change to start-up seeding means editing every test class, and they can drift apart. Fresh already owns the database reset. I'll give it a sibling method that calls databases() and then runs the same seeding on the worker. I'm keeping the plain reset available because some tests may want empty databases. The imports of CalendarDbUtils and AlmanacDao move into Fresh.

DataLayerTest is the tricky one. Besides the shared seeding, it also calls DreamDbManager.ensureDatabase() and imports extra almanac data on the worker. I'll call the new method first and leave only those extra steps in its own onWorker block. It still uses CalendarDbUtils afterwards, so its import probably has to stay. The existing tests still cover this change, because their seeded-data assertions must keep passing.